The out-of-chips screen's alert dialog code is hard to read and maintain. It uses bare numbers where the platform has named meanings: window features, gravity values, layout sizes, text-size units, typeface styles and the API level check. Comments exist only to explain those numbers. The dialog method's parameters and local views have meaningless names like str, str2, textView2 and layoutParams5. The same bare text-size unit appears in the screen's other sizing code too. I want this cleaned up so the code explains itself, with no change to how the screen or dialog looks or behaves.

Right now JustOk(String str, String str2, String str3) builds a transparent dialog. It shows that dialog only when the activity is neither finishing nor destroyed and the dialog isn't already showing. The destroyed check is gated on Build.VERSION.SDK_INT >= 17. It then sizes the title, the message, the centre layout, the button row and the OK button using AppData's pixel conversions. Throughout, it writes literals: requestWindowFeature(1), gravity 17 and 1, widths and heights of -2, setTextSize(0, ...), and setTypeface(..., 1). Comment lines sit above these to decode them. The screen's setup code outside the dialog also calls setTextSize(0, ...) on outofchipstxt, chipsmsg and userLostChips.

The problem is readability, not behaviour. A reader has to trust the comments, or look up the values, to know that 17 is Gravity.CENTER, 1 is CENTER_HORIZONTAL, -2 is WRAP_CONTENT, text-size unit 0 is pixels and typeface style 1 is bold. The dialog parameters give no hint of which string is the title, the message or the button label. The locals are numbered rather than named, so it's easy to set the wrong params object.

I'll replace each literal with the platform constant it equals. That means Window.FEATURE_NO_TITLE, Gravity.CENTER and Gravity.CENTER_HORIZONTAL, ViewGroup.LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_PX, Typeface.BOLD, and Build.VERSION_CODES.JELLY_BEAN_MR1 for the API 17 check. These are compile-time constants with the same values, so the bytecode stays effectively the same.

I'll rename the parameters to title, msg and buttonText, and the views to titleText, msgText, okBtn, centerLinear and actionLinear, each with a matching params name. The findViewById casts can go, because Dialog.findViewById is generic on recent compile SDKs. That's worth confirming against the project's compileSdk before relying on it. The comments that only decoded numbers become redundant and go away. I'll keep the AppData scaling comment, and the text-size comment shrinks to a note that sizes are in pixels.

For imports, I'll use android.view.ViewGroup.LayoutParams so the WRAP_CONTENT references stay short. I need to be careful that the existing qualified FrameLayout.LayoutParams and LinearLayout.LayoutParams references don't clash with it. They're qualified by their enclosing classes, so they don't.

I'll also tidy the trailing "// android.view..." annotations on @Override. I'm deliberately not converting the appData.setParams(..., -2, -2, ...) calls in the screen setup. Those arguments go into AppData's own signature, and I'd need to check how setParams interprets them before treating -2 as WRAP_CONTENT there. I'm also leaving the callers of JustOk alone: renaming parameters doesn't affect call sites.

The logic of the show check must stay exactly as it is. The first build always shows, and otherwise the dialog shows only if it isn't already showing and the activity is alive. Any exception still leaves canShow false. The constant swap for 17 mustn't shift the boundary, and JELLY_BEAN_MR1 is 17, so >= is preserved.

Since this is a behaviour-neutral cleanup, a test would mostly be a regression check. It should open the out-of-chips screen and trigger the alert, then confirm the title, message and button text land in the right views. The renaming makes a swap of msg and buttonText a plausible slip, so that's worth checking. It should also confirm that text sizes are still applied in pixels, that the dialog stays centred with the OK button dismissing it, and that a second call while the dialog is visible does not show it twice.